GroupTest no longer supplies a shared helper that opens the main screen and waits for the company directory to download. The card-sending test in CardSelectContactsActivityTest depends on that helper, so it would stop compiling. The test still needs the main screen up and the directory loaded before it opens a chat and taps a colleague in the card panel.

Right now the card test calls GroupTest.launcher(). That helper builds LauncherUI, switches to contacts tab 1, and waits until account 18600000003 is in DBRXEmployeeTools. GroupTest is losing that helper and plusMenu. The plus-menu callers are moving to MeetingTestApp.plus, but launcher() gets no replacement, so this test has to do the setup itself. The setup matters for two reasons: LauncherUI sets up the chat's panels, and its contacts tab is what downloads the directory.

The simplest fix is to write those steps inline. I build LauncherUI with Robolectric, call ctrlViewTab(1), and use TestApp.waitFor until the directory is present. I'm not pointing the test at some other shared helper, because this is the last test that needs this exact setup. I'll wait on 18600000001 rather than 18600000003, since 18600000003 is the chat partner. That is probably a fine signal that the download finished, but it is worth confirming that the directory loads all its rows together. The test needs a new import for DBRXEmployeeTools. The rest stays the same: it opens the chat with 18600000003, finds chatting_panel_gv, and checks that the sent card can be read by the other account.